The centre AI bottom sheet no longer lines up with the shared request models, the loader composable and the way AI interactions are delivered. Its calls to the AI query request, the focus summary request and the common loader use parameter names those APIs no longer accept, so it will not build. Bring the sheet in line so it compiles, sends correctly named fields to the backend, and can report an AI interaction even when none came back.

Right now the fragment builds `CenterAiQueryRequest` with a `question` argument. It builds `FocusSummaryRequest` with `context_type`, `houses`, `planets` and `signs`, and it passes `color` to `CommonAppLoader`. The shared models and the loader now name these `query`, `category`, `house`, `planet`, `sign` and `lineColor`. The focus summary sheet is being moved to the same names for `FocusSummaryRequest` and the loader. `selected_key` keeps its name, so only the other fields need renaming. Both branches of the focus request need the same rename. The centre branch keeps its "CHART_ICON"/"chart_icon" values and empty lists. The element branch keeps the uppercased element type, the built selected key, the resolved houses and signs, and an empty planet list. The values stay exactly as they are.

`AiInteractionListener.onAiInteraction` will take a nullable `ChartInteractionResponse`, so the sheet can notify its host when there is no interaction payload instead of skipping the callback. Every implementer of this listener probably needs its override signature updated and a null check added. I still need to find them. A test should check the serialized JSON of both requests, including the centre case. It should also check that the listener is called correctly with null.